Many methods across the codebase assign BinaryUtil.random to a local Random variable and never use it. The file that emits caster callbacks has several of these, including three in logging paths. They are confusing noise and trigger unused-variable warnings. Readers should not have to wonder whether randomness matters there.

In the caster event emitter, the handover-request path, the connection-failed path, and the path that calls callback.sendCommand with deviceInfo.toBundle() each set a local Random random to BinaryUtil.random just before a Logger.info call. Nothing reads that local afterwards. The only reason java.util.Random is imported is these locals. The same dead pattern shows up in many other classes: log suppliers, packet builders, static initializers like FeatureUtil and IntentUtil, and ContactHelper. So this is a sweep, not a one-file fix.

The fix is to delete each unused local and then drop the Random import wherever it is no longer used. Reading a static field this way can have a side effect at the use site: it triggers BinaryUtil's static initialization if that has not run yet. BinaryUtil's own static initialization may still be triggered by other references to the class, which I should probably confirm. I keep the imports that are still needed, such as Consumer. A build with no new unused-import or unused-variable warnings is the check. The behavior tests should pin down is that the logged messages and the transact and sendCommand calls are unchanged.